After the policy list callback was aligned with the other policy screens, the policy list presenter no longer delivers its loaded result to the view: the method it calls on its view callback does not match the interface. The policy list screen needs that result to show the terms and their all-accepted state.

Right now the presenter fetches the policy list on the io scheduler, observes on the main thread, and hides progress in doOnEach, so progress is hidden on both success and error. On success it calls showPolicyList on the PolicyListCallback with allAccepted(it), the list itself and an empty ArrayList. On an ApiException2 it shows ErrorDialogs with a retry that calls onPolicyAction again. The problem is only the success call: the callback's result method is onPolicyListResult, so the presenter has to call that name. I could keep a showPolicyList alias on the interface instead, but that leaves two names for one event, so I am renaming the call site.

I will also give the empty third argument an explicit ArrayList<PolicyData> type, the same way PolicyAgreementPresenter now builds its empty list, so Kotlin does not have to infer the element type from the callee. The other implementers of the callback probably still need a look to make sure they all use the new name. A test should check three things: on success the view receives the allAccepted flag, the same list, and an empty list; progress is hidden; and the error path with its retry behaves as before.